VIP_Servers still carries old-style boilerplate that makes it harder to read. The rewarded-ad failure callback takes an uninformative parameter named `i`. View lookups also wrap findViewById in redundant casts. We want the same clarity and modern idiom used elsewhere in the app, with no change in behaviour, logging or ad handling.

In VIP_Servers, onRewardedVideoAdFailedToLoad receives the failure code as `i` and logs it under the "AdmobAds" tag with the text "Failed: Code ". Renaming the parameter to errorCode says what the value is. The log output stays identical. setupServerList casts findViewById to RecyclerView before assigning serverList. The Facebook banner setup casts the container lookup to LinearLayout. With the generic findViewById signature, the compiler infers the type from the assignment target, so both casts are noise. Dropping them keeps the same runtime behaviour, and a wrong view type still fails at runtime with a class-cast error.

I am applying the same cleanup to RewardedCoins, UserConsentActivity and LoadingActivity so the codebase reads consistently. I leave casts on LayoutInflater.inflate results alone, since inflate does not infer its return type. No new test is needed. It is enough that the project still compiles and that the screens and ad callbacks behave exactly as before.